The deposit dashboard view model exposes its summary and loading state holders as raw, untyped holders. Kotlin code that reads or updates them, such as the deposit validation helpers, cannot see the state's fields or call copy on it. These holders should be typed with their state classes so that this code compiles and stays type-checked.

In DepositDashViewModel, summaryState and loadingState are declared as a bare l0_2. They are created by a0_2.b with a DepositDashState and a DepositLoadState, but the declared type carries no element type. The extension functions validateDeposit and validateDepositWithState now read summaryState.value.copy(loading = ...) and loadingState.value.copy(isValidating = ...) directly. With a raw type, value has no usable type on the Kotlin side, so those copy calls and field names cannot resolve.

The narrowest fix is to add the generic argument to these two field declarations: l0_2<DepositDashState> and l0_2<DepositLoadState>. The initializers stay as they are. The neighbouring v_2 flows stay raw here. Typing them too could be worth a later look, but nothing I'm touching needs it. The same typing is being applied to the matching fields in DashboardUnitViewModel, DemandViewModel and WithdrawDashViewModel, so the pattern stays consistent. A compile of the extension file is the real check. A test should confirm that validateDeposit leaves loading false afterward, and that validateDepositWithState clears isValidating on both outcomes.